The weather notification classes drive the notification builder through short method names (t0, H0, z0, Q, P, R, B0, h) whose meaning is unclear. That makes the notification setup hard to read and review. The builder calls should read as the standard named operations, with unchanged behaviour.

In WeatherNormalNotification the builder is currently called with t0 (the TempIcons icon for the rounded temperature), H0 (System.currentTimeMillis()), z0 (NotificationCompat.p_2(0)), and Q, P and R (all given the same rv). Then h() returns the Notification, and FLAG_NO_CLEAR is added to its flags afterwards. Judging by the arguments and return type, these are probably the small icon, the timestamp, a style, the content, big and heads-up custom views, and build(). p_2(0) is most likely the decorated custom-view style. I'll write each one with its named NotificationCompat.Builder call, and pass DecoratedCustomViewStyle() explicitly instead of p_2(0).

ColorWeatherNotification and BlackWeatherNotification use the same kind of calls, including B0 for the degree ticker string, so I'll update them the same way to keep the three consistent. Other callers probably still need a look. FLAG_NO_CLEAR still has to be set after build(). A test should build each notification and check that:
- the small icon matches TempIcons for the temperature;
- `when` is set;
- content, big and heads-up views are present, with all three being rv in the normal notification;
- FLAG_NO_CLEAR is set.